The public flag in the bank alchemy task that marks when the bot is buying supplies on the Grand Exchange has a name suggesting a trip to the bank. This misleads readers and other code that check it. Give it a name that says it means restocking, with behaviour unchanged.

Today the static boolean bankingActive in BankAlchemyTask controls runBankingCycle. When it is true, the cycle sets the status to tradingStatus, calls GeTrader.trade with withdrawRequests, and clears the flag once that list is empty. When it is false, the cycle does the normal checks, starting with hasInventoryRunes. It is set to true right after buildWithdrawList and the restock message. So the flag really means "we are restocking through the GE". Its name clashes with the method name runBankingCycle, where banking covers the whole loop. I'll rename it to restocking, which matches restockMessage and what the flag is for.

This is a pure rename. Every read and write stays in the same place, and the true/false logic is untouched. Because the field is public static, other classes probably read or set it, perhaps a UI or overlay, or the main script. I need to search the project and update all of those references, or the build will fail. No new test logic is needed beyond a successful build. At most I'd check that the flag still goes true after buildWithdrawList and false once withdrawRequests is empty.